The callback that runs after a delete-approval result compares against bare numbers, -1 for the OK result and 335544320 for the intent flags. It only works because comments explain those numbers. The handlers should read as intent, using the platform's named constants, with behavior unchanged, so future edits don't get the codes or flags wrong.

In onActivityResult, PlayerAdsCallback checks getResultCode() == -1 and then calls addFlags(335544320) on the intent for OfficeListedMovie. Comments are the only thing explaining those values: -1 is Activity.RESULT_OK, and 0x14000000 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. I want to swap in Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the names are in the code, the comments that decode the numbers can go. Nothing changes at runtime, because the constants have exactly those values. The toast, the guarded dismissal of progressDialog, the startActivity call and finish() all stay as they are, and every result code other than OK still skips that block. The file needs an import of android.app.Activity, and Intent is already imported.

The same literals appear in sibling callbacks like PlayerCallback and MovieAdsCallback, and in the restart intents in BackgroundTask. Those should be cleaned up at the same time so the code stays consistent. No new test is really needed. If there is one, it should check that an OK result still shows "deleted", opens OfficeListedMovie with those two flags and finishes the player, and that a cancel does nothing.